The combined suspend lambda in app.api is named ImageTaskCoroutine. Image handling is only its case 0. The other cases drive referee loading, profile loading, event collection and race-clock messages. The class should get a name that says what it is, so callers like the referee screen stop misleading readers.

Today ApplyRefereeScreen passes ImageTaskCoroutine(mobile.orEmpty(), viewModel, null, 5) to LaunchedEffect, keyed on mobile. That is case 5, which puts the phone into the form. The class is a single suspend lambda whose caseIndex picks the body that invokeSuspend runs. Image naming is case 0, but case 4 loads the profile, cases 2 and 3 collect events, and case 6 forwards clock messages. The name only fits case 0. I rename the class to MultiSuspendLambda. That matches the sibling MultiSuspendBlock and the class's own comment about a combined suspend lambda. Splitting it into one class per case would also fix the naming, but it is a much larger change to create and dispatch, so I leave that out.

Behaviour stays the same. Constructor arguments, case numbers and the cast to suspend CoroutineScope.() -> Unit are unchanged. Every reference has to move together: the imports, the comments that cite the case number, the create and invoke self-references, ImageUpload.toImagePart, the SuspendBlock collectors, EventForwarder, and the cast in MultiSuspendBlock case 12. Since the change is compile-checked, a build is the main test. A form-fill check on a changed mobile value would confirm case 5 still runs.